The category explore screen and the ranking screen each draw their own full-screen error state when loading fails and nothing has been loaded yet. That state is a red message with a plain "重试" button. It does not match the app's shared network error view, which has an icon and its own styling. Both screens should show that same shared error presentation, keeping their current message text and retry behaviour, so that failures look the same across the app.

Right now, when `state.error` is set and `state.items` is empty, `CategoryExploreScreen` builds a centered `Column` with 24.dp padding. It holds a red `Text` showing the error or "加载失败" and a Material `Button` that calls `viewModel.refresh()`. `RankingScreen` repeats the same block under `!state.hasData` and calls `viewModel.retry()` instead. A shared `NetworkErrorView` already exists, but it only accepts a `NetworkException`. These screens hold just a `String?` error in their state, which is probably why they never used it. I don't want to wrap the string in a fake exception, and I don't want to change the UI state to carry exceptions. So I'll add a second `NetworkErrorView` overload that takes a `message: String`. The exception-based one will delegate to it with `error.message ?: "加载失败"`, so the two can't drift apart.

Both screens then call the new overload. Each passes `state.error ?: "加载失败"`, its own retry lambda and `Modifier.fillMaxSize()`. The shared view already applies the 24.dp padding itself. After that I'll drop the unused imports: `Button` and `TextAlign` in the explore screen, and `Button` and `Arrangement` in the ranking screen, which still uses `TextAlign` elsewhere. A test should check that each screen's error state shows the message and that tapping retry calls `refresh()` or `retry()` respectively. It should also check that the exception overload still falls back to "加载失败" when the message is null.